The bill-comparison detail screen goes through a fragment type imported from a separate top-level zenveza package, while every other bill-comparison screen lives in app.zenveza. The detail screen should be the line-wise comparison fragment in app.zenveza, shown for LearnMoreScreenModel, so all of these screens live in one package and are injected the same way.

Right now FragmentNavigator declares showZenveZaDetail taking a ZenveZaDetailFragment imported from the bare zenveza package. Its doc comment even notes the split: that type comes from a different package than ZenveZaFragment and the other bill-comparison types in app.zenveza, so moving either package means touching a different import here. I want the detail navigation to take ZenveZaFragment2 from app.zenveza, the line-wise comparison fragment used for LearnMoreScreenModel. I am keeping the method name showZenveZaDetail rather than adding a second navigator method, so existing implementers only need their parameter type adjusted. The stale comment about the two packages gets replaced with one describing what the screen is.

FragmentComponent extends FragmentNavigator, so it needs the new import and a default inject(ZenveZaFragment2) that routes to showZenveZaDetail, matching how inject(ZenveZaFragment) calls showZenveZa. Every implementation of showZenveZaDetail and any remaining references to ZenveZaDetailFragment still need a look; they probably must change too. A test should check that injecting ZenveZaFragment2 reaches showZenveZaDetail with that same instance.